The offline screen doesn't build: its imports point at databinding and navigation packages that are no longer where it looks, and it reads a passcode-skip flag from a place that no longer carries it. It should compile again and still close at once when the passcode check was skipped.

OfflineFragment imports EmptyStateBinding from databinding and findNavController from navigation. Those packages have moved, probably to app.databinding and app.nav, which is where other parts of the app now import from. In onResume-style setup it registers the network callback on LifecycleFlags and, if LifecycleFlags.observableFlag.passcodeCheckSkipped is set, marks LifecycleFlags.isVisible and pops the back stack. observableFlag is now a NetworkFlag, an ObservableBoolean subclass that exposes network state only, so passcodeCheckSkipped doesn't belong there. The passcode state belongs with the application, so I read SACApplication.passcodeCheckSkipped and import SACApplication.

I keep the callback registration and the isVisible and popBackStack behaviour as they are. I could add a passcode property to NetworkFlag, but that would mix unrelated state into the network flag. SACApplication must actually expose passcodeCheckSkipped as a static-style member, and that still needs a look. A test should pin down that the fragment pops itself immediately when the flag is true and stays open otherwise.